The wallet screen does not work against the libraries the app actually builds with. Its two rule dialogs (withdrawal rules and share-activity rules) and its year-card poster sharing call MaterialDialog and RxJava through single-letter methods and packages whose names are unclear and match neither library's public API. As a result the screen cannot be compiled, run or tested with the rest of the app. The wallet should build and behave normally. Each rule dialog should show its title, text and confirm button, and the poster should be saved and handed to the share sheet. Tests should be able to drive the whole screen.

Today the screen imports four types from an unclear package, a.a.g.b_2, a.a.l_2, a.a.m and a.a.n, and uses them for the poster flow. l_2.create takes an n<File> whose single method a(m<File> emitter) writes the drawing-cache bitmap to a file. It then calls emitter.a(file) and emitter.a(), or emitter.a(new FileNotFoundException(...)) when the cache bitmap is null. The chain goes through compose(RxSchedulers.applySchedulers()) and is subscribed with a b_2. The two rule dialogs use MaterialDialog.Builder with .a, .b, .c and .d in place of the builder's real methods. None of these names is something the real libraries expose, so this is the cause: the screen cannot link against the dependencies the project declares.

The shape of the calls makes the mapping fairly clear. l_2.create with an n and an emitter m is Observable.create with an ObservableOnSubscribe and an ObservableEmitter, and a(emitter) is subscribe(emitter). The overloaded a on the emitter splits by argument. With a File it is onNext. With no argument it is onComplete. With an exception it is onError, which matters because the null-bitmap branch must surface as an error rather than a value. The builder chain reads as title, content, positiveText and build, followed by the show call that is already there. For the subscriber I will use DisposableObserver<Object>. That fits the untyped observer the code already passes, and it lets the subscription be disposed.

I prefer this to keeping a local shim that exposes the odd names. A shim would hide the real API from anyone reading the screen, and it would have to be kept in step with RxJava by hand. The rest of the app, such as the RxSchedulers transformer, probably already speaks plain io.reactivex types, so using them directly removes a mismatch instead of papering over it.

Several edge cases need care. The order inside the success branch has to stay onNext before onComplete. The existing comment says the drawing cache is turned off and the bitmap recycled only in onComplete, so completing early would release the bitmap under the share step. The error branch must still go through onError so the observer's failure path runs. The anonymous observer's body is unchanged, but its override names probably still need a look: they must be onNext, onError and onComplete for DisposableObserver, or the class will not compile. The comment tying share positions 0 to 3 to BottomSheetItems.SHARE_ITEMS stays true and should be kept. I should also check other screens for the same unclear imports, since they may need the same treatment.

A Robolectric test against the stub server should pin this down. It should check the withdrawable amount and total balance after rewards, and the withdraw hand-off with the money extra to the withdraw screen. It should check that each rule dialog appears with its title and confirm text. It should also check that picking a share-sheet entry writes the poster file and then completes. If possible, it should cover the case where the cache bitmap is missing and the error path is taken.